The anonymous auth service casts each successful result value to the type it expects: a challenge/anon-id pair, a create-session response, and an auth-URL response. These casts are unchecked and, for the pair, throw ClassCastException instead of returning a Failure. The compiler should check these types instead.

There are three places in AnonAuthServiceImpl that match on a result and, in the Success branch, cast result.value by hand. One destructures it as Pair<ChallengeResult, String>. One passes it to toSignInResult as CreateSessionResponse. One reads action and taskId from it as AuthUrlResponse. The comment above the first site admits the Pair cast is unchecked and would throw ClassCastException for a value of another shape. I believe the results there are already typed generically, so their Success values probably carry the exact type and the casts add nothing. I'll confirm this against the Result definition and the chains that build each result.

I could switch to safe casts with a Failure fallback, but that adds runtime handling for a case the types should rule out. Dropping the casts lets the compiler check each site. If inference ever widens a value to Any, the build breaks rather than a login. The comment about the unchecked cast will then be wrong, so it needs a look. Tests should show that the challenge-signing, session-creation and auth-URL paths still return the same Success values and pass Failures through unchanged.